When a discharge is adjusted with CenShpAdjustLD and only some final figures are sent, such as just lng_avg_hhv, the stored figures that were not sent (mass, energy) must stay as they are. They must not be overwritten by blank or zero values, because partial adjustments are legitimate.

The request constructor of CenShpAdjustLDData copies each text field into a typed value only when the text is neither null nor empty; otherwise it leaves the field untouched. But "untouched" only means something if the field already holds a proper "not sent" value. This constructor does not chain to the no-argument constructor, so omitted fields probably keep bare Java defaults such as 0. Later code probably reads those as real figures and writes them over MASA and ENERGIA. The fix I'd make is to call this() first, so whatever defaults the no-argument constructor sets up also apply to request-built objects. That avoids repeating that setup in the second constructor.

The test seeds a CENSHP_DESCARGA row in state 11 with MASA 1000, ENERGIA 15100 and optimist lock 1. It then sends an adjustment whose FinalResults carries only lng_avg_hhv. It pins down that mass and energy come back unchanged. I still need to check that the no-argument constructor really initialises every figure to an "unset" marker that the update path respects.